Callbacks in this code each get their own single-method interface (a delta filter, a candidate filter, a fallback resolver, a close handler, a plain argument callback). Callers can't pass an ordinary one-argument lambda without wrapping it. These should all accept the standard one-argument function type so any lambda fits directly.

Right now SignalFilter holds a DeltaFilter, and transform works like this. A NaN input returns 0 and leaves both sign states alone. Any other input goes through the wrapped function, and the sign states are updated from the result: for a nonzero result exactly one state is set, and a zero or NaN result clears both. The same pattern shows up elsewhere. DispatchingFunction casts its captured value to CandidateFilter, the font resolver's fallback is a FallbackResolver, DeferredWrapper.registerHandler takes a CloseHandler, and DispatchTask casts to ArgCallback in several branches. I could keep the bespoke interfaces and add adapters, but that spreads wrapping everywhere. Switching the field, the constructor and these casts to kotlin's Function1 removes the extra types in one pass.

One thing still needs a look. transform reaches through the held object to its inner function and to positiveState, and a bare Function1 has neither. So the sign-state bookkeeping has to live somewhere reachable before this builds. Other users of the removed interfaces probably need the same edit.

Tests should pin down the transform behaviour. NaN returns 0 and leaves both states untouched. A positive result sets only the positive state. A zero result clears both states.